The product list adapter, like several sibling adapters, is built on a base adapter and view holder with unclear names: b_2 and c_2 from d.d.a.a.a. It overrides a method called k and calls h.b, h.c, h.g and a field w_2. Nobody can tell from the code what these do. The adapters should extend the list library's BaseQuickAdapter and BaseViewHolder directly and use their named methods. Rows must look and behave exactly as they do now. This matters because the adapters are hard to read and change safely while everything goes through those opaque names.

Today the product adapter extends b_2 with c_2 as its holder and does its binding in an override named k. Inside it, h.b registers a click on layout_item, and h.c fetches the image view, title, pre-sale badge and category icon. h.g sets the stock text, as "剩余N件", and the price, prefixed with "￥". The field w_2 is the context passed to ImageLoader2.loadRounded. The behaviour itself is fine. The problem is that the calls read like a puzzle, and each of the other adapters repeats the same pattern.

From how they are used, I read these as the quick-adapter calls. k is convert, b is addOnClickListener, c is getView, g is setText, and w_2 is probably the inherited mContext. So I'll switch to extending BaseQuickAdapter<ProductsListBena.DataBean, BaseViewHolder> and use those named methods one for one. I considered writing thin helper wrappers over b_2 to give the calls readable names. That would keep two layers in place, which is worse than depending on the library's own types directly. The switch only works if convert is the method the base class actually calls on bind, so I need to confirm the library version before relying on it.

Nothing about the binding logic should move. sale_method is still compared with equals, so a null value still throws. Only "pre_sale" and "on_sale" change the badge visibility and title colour; any other value leaves the recycled row's state as it was. The category check uses TextUtils.equals, so a null category still falls through to the else branch. I'm keeping all of this exactly as it is, not fixing it in passing. The same mapping has to go into ProductAdapter, ProductSaleAdapter, OrderListAdapter, PackageListAdapter and the other adapters built on b_2. Any caller that reached into these adapters through the single-letter methods, such as item-child click handling, still needs a look.

A test should bind a sample item and check the results. A stock of 7 should give "剩余7件", and the price should carry the ￥ prefix. A "pre_sale" item should show tv_pre_buy with colour #E1B466. An "on_sale" item should hide tv_pre_buy and use #333333. A child click on layout_item should still reach the registered listener.